CoordiBannerItemViewHolder does not compile against the current base class and package layout. It extends BaseViewHolder2 with no type argument, and it imports ViewUtils and CoordiBannerItemBinding from short, unclear packages instead of the app's utils and databinding packages. It needs to build cleanly like the other view holders.

The holder currently extends a raw BaseViewHolder2. It pulls ViewUtils from mf and CoordiBannerItemBinding from yf, and neither matches where the app's own classes live. BaseViewHolder2 now takes a binding type parameter, so the raw supertype is probably what breaks compilation. The sibling holders, such as ChildSortViewHolder and the closet, address and product_category ones, are being moved to BaseViewHolder2<ViewDataBinding> and to com.norlanor.norvovia.utils.ViewUtils plus com.norlanor.norvovia.databinding.* for the same reason. I'll do the same here, using ViewDataBinding rather than the concrete CoordiBannerItemBinding. That keeps the existing cast-from-binding pattern intact, matches the others, and avoids touching the holder's body.

The layout reference uf.LayoutIds.coordi_banner_item is left alone. ChildSortViewHolder keeps its uf.LayoutIds reference too, while some other holders switch to R.layout aliases. Whether uf.LayoutIds resolves still needs a look. The kg.ProductNavigator and mg.AmplitudeEventMapper imports also stay and may need checking. The safe-click wiring and bindingRequestManager call are unchanged. A compile of the module, plus a quick check that tapping the banner still navigates, covers this.